In the myTarget interstitial adapter, the local variable that holds the parsed bid id is named `parseBidId`, so it reads like a method rather than a value. The same name appears in the banner and native adapters. Renaming it to describe what it holds makes the load logic easier to read and keeps the three adapters consistent. Behaviour must stay the same.

Right now the interstitial adapter sets the listener on `interstitialAd` and configures the custom params. It then stores the result of `myTargetMediationDataParser.parseBidId()` in a local called `parseBidId`. If that value is non-null, the adapter calls `loadFromBid` with it; otherwise it calls plain `load()`. The variable shares its name with the parser method it comes from, which blurs the line between the call and its result when reading the branch. The banner and native adapters use the same pattern and the same awkward name, so I rename it to `bidId` in all three at once rather than leaving them inconsistent.

This is a pure local rename. The null check, the `loadFromBid` versus `load()` choice and the comments stay exactly as they are, so behaviour does not change. No other code can see a method-local variable, so nothing outside these blocks needs updating. Existing tests that cover both the bid-present and bid-absent load paths should still pass unchanged. No new test is needed.